The stall detector used by the full-APK download loop has vague member names: `check` does not say what a true result means, and `startTime` does not give its unit. They should read as "is it stalled?" and "start in milliseconds", with download behaviour unchanged.

In the polling loop of FullApkDownloadTask, I call `stallDetector.check(progress())`. When it returns true, the loop returns `Result.TIMEOUT` with "no progress changed over 8 second". The same detector's `startTime` drives the fake progress. The elapsed time since it, `now` from `System.currentTimeMillis()`, is divided by 1000 and then by 5 and capped at 1, so the fake bar fills over five seconds. From the call site, nobody can tell that `check` returning true means "stalled", or that `startTime` is in milliseconds. The division by 1000 only works because of that unstated unit.

I am renaming them to `isStalled` and `startMs` and updating this caller to match. The stall detector's own declarations have to change to these names too. Any other callers probably do as well, and that still needs a look. I considered keeping the old names as aliases, but that leaves two ways to say the same thing, so I am not doing it. Nothing should change at run time. A test should confirm that a detector with no progress over its window still makes the task return TIMEOUT, and that the fake progress reaches exactly 1 after about five seconds and never goes past it.